The generated view-injection classes for our dialogs and activities are full of redundant casts. Fields like mTvDeleteTipsContent, mBtnCancel and mBtnConfirm are assigned with an explicit cast around finder.castView, and click listeners are attached through a needless ((View) view) wrapper. This noise makes the binding code harder to read and review. It also hides the places where a field's type really matters. We want the injectors to read cleanly and bind exactly as they do now.

In DeleteGroupTipsDialog's injector, each bound view is fetched with finder.findRequiredView into a local `View view`. It is then assigned with a cast such as (TextView) finder.castView(...). The two buttons also get a DebouncingOnClickListener through ((View) view).setOnClickListener. That second cast does nothing, since `view` is already declared as View. The first cast is probably also unnecessary if castView is generic and infers its return type from the assignment target. PrintConfigDialog's injector already assigns castView's result to fields with no cast and compiles, which strongly suggests that. So I drop both kinds of cast in this file and apply the same cleanup to the sibling injectors: EditGroupsDialog, ContentEditDialog, PrintConfigDialog, LineSpaceSettingDialog, XlabelVoiceRecActivity and others. In some of those the leftover is a (View) cast on findRequiredView's result.

Behaviour should not change. castView still receives the id and description it uses to report a type mismatch. findRequiredView still fails at inject time if an id such as btn_cancel, btn_confirm or tv_delete_tips_content is missing. That happens before the constructor sets the tips text. One edge case: with an inferred generic, a wrong field type surfaces only inside castView at runtime, not as a visible cast. A useful test inflates each dialog and checks that the fields are non-null and of the expected type. It should also check that a click on cancel or confirm still reaches onBtnClick once per debounced burst.